The material/stage detail pager adapter extends a base class, h0, whose name gives no clue to its role. Its page and title methods carry the equally unclear names p and e. The tabs should resolve to the stage and material fragments, with the right labels, through the standard AndroidX fragment pager API, so this screen matches the other pagers being updated.

CustomPagerAdapter extends h0 and overrides p(int) and e(int). p returns the stage fragment for position 0 and the material fragment for every other position. e returns the matching titles, including the trailing spaces that affect how the tab label looks. Because the base type and method names are unclear, I can't tell whether the pager really dispatches to these overrides. The other pager adapters in the project are moving to named AndroidX bases, so this one should too.

I'll extend FragmentPagerAdapter and rename p to getItem and e to getPageTitle, keeping the position logic and the title strings exactly as they are. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which several sibling adapters use, because this pager has a small fixed set of tabs and keeping those fragments alive is cheap. The constructor's super call and getCount still need a look to confirm they match the new base class. A test should pin that getItem(0) yields the stage fragment, that getItem(1) yields the material fragment, and that getPageTitle returns the same strings as before for both positions.